The null-handling and number-formatting helpers (orEmpty, orDash, toDigitsInt, groupFormat, formatWan and others) are used across adapters, observers and activities under a utility class name, FormatUtils, that no longer fits what they are for. Call sites should all refer to the helpers under one consistent name, ParamUtils, so the code reads clearly, with no change in behaviour.

In HotRoomsObserver, FormatUtils is used only in one place: it sets the group label with FormatUtils.orEmpty on hotResultNew.getName(). The click listener still gets the raw name, which may be null. That stays as it is, because I am only pointing the call at ParamUtils.orEmpty and swapping the import. A few alternatives came up. I could add a forwarding alias so the old name keeps working, or leave some files on the old name. Both would leave two names for the same helpers, so I update every caller instead. ProductListAdapter, MatchDetailActivity, GameStatusView and further files need the same swap, and their semantics have to stay the same as well.

The worry is compile-level: any file still importing FormatUtils breaks if the old class goes away, so a full build is the real check. ParamUtils probably has to expose the same method signatures, including intToZeroString and parseIntOrMinusOne, and that still needs a look. A test should pin down that orEmpty(null) still yields an empty label, so the rendered text does not change.